The player's subtitle customization screen still calls the old context and display helpers for its stroke width and panel size. The rest of the player panels now use the renamed utilities. This screen should follow suit so the codebase has one consistent way to get the app context and convert dp to pixels.

In SubtitleCustomizationFragment, the constructor sets strokeWidth from DisplayUtil.dpToPx(AppContext.get(), 3.0f). getPlaybackMode returns DisplayUtil.dpToPx(AppContext.get(), 360.0f) as the panel dimension. The sibling fragments have moved to DisplayUtils and ApplicationState.getAppContext(), among them LongPressSpeedFragment, ResolutionFragment, SpeedFragment and MusicArtistFragment. If the old classes are retired, this file either stops compiling or keeps a second path to the same context. So I'll swap the two imports and both call sites. The 3 dp and 360 dp values stay exactly as they are.

One thing I need to confirm is that ApplicationState.getAppContext() is already valid when the fragment is constructed. strokeWidth is computed in the constructor rather than when the fragment attaches, so an unset context would break it there. A quick check should pin down that strokeWidth and getPlaybackMode still give the same pixel values as before on a known density. I also need to check whether any other file still imports AppContext or DisplayUtil.